The result handler in PhotoListFragment relies on a bare request code 5 to relaunch NewPhotoActivity when there is at most one image directory. MainActivity and PhotoListAdapter use the same code. Nothing ties these copies together, so a mismatch could quietly break the "finish if capture was cancelled" path. The code should be named and shared.

Today onActivityResult in the fragment handles two cases. An OK result for EDIT_IMAGE_REQUEST marks the images as changed. A non-OK result for request code 5 finishes the activity. After that, if DataManager reports no image directories or at most one, the fragment sets shouldScrollToTop and captureRelaunched and starts NewPhotoActivity again under 5. The same literal is started from mMainActivity and from PhotoListAdapter's delete handler. If those call sites ever diverge, a cancelled capture probably would no longer finish the activity. I'll define one constant on MainActivity, REQUEST_NO_PHOTOS. The fragment, mMainActivity and the adapter all reference it. Keeping its value at 5 means behaviour does not change.

Alongside this, the adapter's literal 1 becomes PhotoListFragment.EDIT_IMAGE_REQUEST. That is only correct if the constant equals 1, so I still need to check it. I considered putting the new constant on the fragment instead. The adapter and mMainActivity already reach into MainActivity, so MainActivity is the natural owner. A test should start capture with at most one directory, cancel it, and check that the activity finishes. It should also check that a successful edit still triggers imagesChanged.